The click handler that warns before a package is taken off the bloatware list names its dialog builder `builder2`, although no first builder exists in that method. Several other classes use similar unclear or misspelled local names. Please tidy these names so the code reads clearly and is easier to maintain. The user-facing behaviour should not change.

In SetNonBloatwareClickListener's onClick, the details dialog is dismissed first. Then, if the "show_warning_set_non_bloat_flag" preference is true, which it is by default, a warning AlertDialog is built in a local called `builder2` and stored in the shared `activity.dialog`. Otherwise setAsNonBloatware runs directly. The "2" suggests a second builder, but this method has no other one, so the name misleads a reader. I'll rename it to `builder` in every place it is used. The title, message, cancelable flag, OK and "don't show again" listeners, and the assignment to `activity.dialog` stay exactly as they are. I considered also moving the hard-coded message text into a string resource, but that is outside a naming cleanup, so I'll leave it.

The same pattern exists in SetAsBloatwareClickListener, so I'll rename that one too. While I'm at it I'll fix other misleading locals in the same way: `appInfo` for a LayoutInflater, `_appEntry`, `StrackTrace`, `servicChannel`, and `errorMessage`. In MyWidgetService, `errorMessage` probably holds a plain result message rather than an error. Each rename is local to one method, so the compiler will catch any use I miss. No behaviour test is needed beyond checking that the build still passes.